Career mode's tournament path is not usable. From the mode menu, "new" and "continue" hand off to flow states 103 and 104, but nothing behind them shows a tournament bracket or the player's next match. The mode menu also talks to the shared menu data through calls that only say whether some data is "available", clear it, or give a "selectedId". It should instead work with a real saved tournament. Starting anew should offer to discard a saved tournament. Continuing should resume the bowler's own place in the bracket, or say there is nothing to continue.

Today ModeMenu keeps a `Player2` profile. It draws through `panel` and `images` and reads layout values such as `Config.rightMargin` and `Config.itemSpacing`. On the engine's `menuData` it calls `isAvailable`, `clear` and `selectedId`, and it raises dialogs with `state.openDialog`. Other menus use other names for the same ideas. SettingsScreen edits a `PlayerRecord` and goes through `StringTable` and `Storage`. So the screens do not agree on what a bowler is, where layout settings live, or what the menu data holds. The new tournament screens for states 103 and 104 need one vocabulary: a `Contestant` for the bowler, and menu data that can load, reset and place contestants in slots.

I could keep the old names and put small adapters in front of the tournament model. The code already points the other way, though. OptionMenu, SettingsScreen and the new screen between them switch to `painter`, `screen`, `Config`, `Strings`, `setTitle`, `topY` and `Contestant`. So I rename the calls in ModeMenu as well, rather than leave one screen on its own dialect. The menu data calls become real tournament operations. `isAvailable` becomes `loadTournament`, which both reports and loads a saved tournament. `clear` becomes `resetTournament`. `selectedId` becomes `currentSlot`, the bowler's place in the bracket. `openDialog` becomes `showDialog`.

The flow needs care. In option 0, `loadTournament` is now the test for a saved tournament. If one exists, the confirm dialog with string 328 opens. On result 1 the tournament is reset and the flow goes to 103, where the screen starts a new bracket because nothing is loaded any more. With no saved tournament the flow goes to 103 directly. In option 1, a successful load sets the pending key to `currentSlot` and moves from 103 to 104. The match screen then takes that key as the bowler's place. A failed load sets `ready` to false and shows string 78. Since `loadTournament` loads state as a side effect, calling it only to check is acceptable here, because both branches then act on that loaded state anyway.

There are two layout points. Rows in `drawConfirm` and `drawModeList` were stepped by `Config.itemSpacing`, while the centering math uses `Config.rowHeight`. I step by `rowHeight` so the spacing matches the centering. The centering still counts `menuItems.length` rather than the two confirm items, so the confirm rows stay a bit high, as the comment says. I leave that alone. In `drawProfile` the base for the bottom text moves from `bottomY` to `topY`, matching OptionMenu. I should check that `topY` in MenuScreen holds the value this computation expects.

Beyond this file, several things need to line up. MenuScreen must expose `painter`, `screen`, `topY` and `setTitle`. Config needs `repaintNeeded`, `sideMargin`, the input helpers and the key fields SettingsScreen now uses. The engine's menu data needs `loadTournament`, `resetTournament`, `currentSlot` and `spawnContestant`. The engine also needs pending-key handling that the match screen can consume. Flow states 103 and 104 have to be registered to the new screen. Any leftover `Player2`, `PlayerRecord`, `StringTable` or `Storage` references elsewhere still need a check.

A test should cover these cases:
- "New" with a saved tournament opens the confirm dialog, and confirming resets the tournament before going to state 103.
- "New" with no saved tournament goes straight to 103.
- "Continue" with a saved tournament passes `currentSlot` as the pending key and reaches 104.
- "Continue" without one shows string 78 and stays on the menu.
- Mode 1 shows string 41 plus the profile rank.
- Rows are spaced by `rowHeight`.